In AppScrollableTabRow, the offsets used to place tabs are computed twice: once when building the tab positions and again inside the layout block. These two copies of the math can drift apart. Tabs should be placed at exactly the offsets already recorded for them, so that the indicator and the tabs always line up.

Right now the measure pass walks tabPlaceables starting at edge and adds spacing before every tab except the first. From that walk it fills positions with a TabPosition per tab. Then the layout block runs a second, separate walk with its own local left counter, and that second walk places the tabs. Today the two walks happen to agree. But positions is what the indicator and scrolling probably read, so any later change to spacing or edge handling in only one of the walks would put the indicator out of line with the tabs.

I will record each tab's left offset in an IntArray while I build positions. The placement loop will then just read lefts[index]. This keeps a single source of truth, and it stays in pixels, so there is no round trip through the Dp values in positions. An empty tab list still works, since the array is sized from tabPlaceables. A test should check that every tab's placed x matches its TabPosition's left, including the first tab sitting at edge.